Every item class in the mod exposes its registered item through a static holder named `block`, even though it holds an `Item`. This misleads anyone who reads or calls it. Items such as the pickaxe and ingot should expose their holder under a name that matches what it holds. All callers and tests should keep working.

In ErrorPickaxeItem, the `@ObjectHolder("error_craft:error_pickaxe")` field is a `static final Item` named `block`, and the tier's repair ingredient builds an ItemStack from `ErrorIngotItem.block`. The name is probably copied from the block element template, and it reads as if these were blocks. Block classes like ErrorStoneBlock and ErrorPoppyBlock rightly keep `block`. The item classes (pickaxe, sword, axe, shovel, hoe, ingot, land) should use `item` instead. Forge's holder injection matches on the registry name in the annotation, not the field name, so renaming the field does not affect registration.

The rename has to reach every reference in the same step, or nothing compiles. That covers the repair ingredient in each tool tier, the creative tab icon in ErrorCraftItemGroup, and the tests. It also covers comments that name `ErrorIngotItem.block`. The repair ingredient still reads the holder on each call and does not capture it, so it sees the value after injection. The existing tests already check this behaviour: each tool has 3000 durability, the ingot repairs it while stone does not, and the tab icon is the ingot. Those tests only need the new field names.